Saving a bitmap to a file can leak the output stream: if compressing or flushing throws, the stream is never closed and stays open until garbage collection. Also, the map that tracks which cache folders are being processed is read and written from concurrent saves without coordination. Both paths should be robust under errors and concurrent saves.

Right now the save routine opens a FileOutputStream, calls bitmap.compress, flush and close in sequence, and a comment even admits that a failed write skips close(). I want the close to happen no matter what, so compress and flush go inside a try with close in a finally. I keep the explicit try/finally instead of try-with-resources, probably because the project may target older Android API levels. Any exception still propagates as before unless close() also throws and replaces it; only the cleanup changes.

The cache branch checks mProcessingPaths.containsKey and then puts 0L inside a bare block, and later resets the entry to 0L after the cleanup work. Saves can run concurrently, so that check-then-put is a race, and the map type probably is not thread-safe. I turn the bare block into synchronized (mProcessingPaths) and wrap the final reset put the same way. The lock is deliberately not held across the slow folder-processing work in between. A test should force compress to throw and assert the stream is closed, and run parallel cache saves to the same folder without map corruption.